On the shop page there are two problems. A shop rated 4.5 shows only 4 stars because the fraction is dropped. Also, after tapping a category in either menu, going back does not return to the categories viewed before. Stars should match the exact rating, and every category tap should be remembered so that back steps through the categories the user viewed.

The shop header sets rat_shop_rating from jsonObject.getLong("stars"). That truncates, so 4.5 becomes 4, and the existing comment already notes it. RatingBar takes a float, so I'll read the value with getDouble and cast it to float. That keeps half stars and needs no extra rounding. How the bar displays steps depends on its stepSize in the layout, which I still need to check.

For navigation, both menu builders have click listeners that set link_value, show the loading dialog and call onRefresh, which reloads from page 1. Neither one records the choice in linkList. back() probably walks linkList, which would be why back skips category taps. I'll append the tapped value to linkList in both listeners, right after link_value is set. That is better than changing back(), because back() should keep one source of history. I'll also update the getMenu1 doc comment to match.

One edge case is tapping the category that is already selected, which pushes the same value twice. I should confirm how back() handles duplicates and whether other code also pushes onto linkList. A test should check that a stars value of 4.5 gives a rating of 4.5, and that after tapping two categories, back restores the first one.